The helper that checks whether a certificate-path adjacency list contains certificates depends on the internal JDK class BuildStep through an explicit cast. That ties the client to that internal type. The check should work without referencing BuildStep and still report the same result.

Today doesListHaveCertificates returns false for a null adjacencyList. Otherwise it takes the first element from adjacencyList.iterator(), casts it to BuildStep, and checks whether getCertificate() is non-null. BuildStep is used only here, and only as that cast target. That makes it an extra internal sun.security dependency on top of AdjacencyList itself. Depending on the JDK the project builds against, it is probably the piece most likely to stop compiling or to fail at runtime with a cast error.

My plan is to call getCertificate() directly on the element the iterator returns, and to drop the BuildStep import. I still need to confirm that the element type in the project's build setup exposes getCertificate(). The other files being touched probably line that up. I don't want to wrap the check in try/catch or reflection, because that would hide a type mismatch instead of resolving it.

The null check and the fact that only the first element is inspected stay as they are. Calling next() on an empty list is also left as it is. A test should cover three cases: a null list returns false, a first element with a certificate returns true, and a first element without one returns false.